On the repacking task list screen, tapping the "load more" footer when the next page comes back empty leaves the list stuck. The footer never reports that the end was reached, so the user keeps tapping with nothing happening. An empty next page should end the list and the footer should read "没有更多数据了".

In ExchangePackTaskActivity, the paging response handler only touches the list when the page has rows. It then appends them, calls notifyDataSetChanged, sets xLv.setResult(-1) and stops the load-more state. An empty page falls through that branch untouched, so the footer stays in its loading state and never shows the end-of-list text. The fix is an else branch that calls xLv.setResult(-2) and stopLoadMore. I infer that -2 is the list view's "no more data" result, and I should confirm that in xLv before relying on it. I could special-case the empty page elsewhere, but keeping the two outcomes side by side in one handler is the smallest change.

The test in OutboundBillTest opens the screen and waits for the adapter count to reach 12, which I take to be 11 rows plus the footer. It taps that footer and waits for a third StockOutAction.GetStockOutInspectionList call. After the job goes quiet, it checks that the footer text is "没有更多数据了".